The navigation argument classes for the beginner mode workout overview screen and its siblings implement an unclear interface, d1.x.e. Their toString goes through an unclear helper, f1.a.b.a.a.E. They should implement the real navigation-args interface and build strings in plain Java, so readers and tooling understand them.

BeginnerModeWorkoutOverviewFragmentArgs implements d1.x.e. Its toString gets its StringBuilder from f1.a.b.a.a.E, seeded with "BeginnerModeWorkoutOverviewFragmentArgs{workoutId=". Neither name says what it is. The class is plainly a NavArgs holder, so I switch the interface to androidx.navigation.NavArgs and add that import. NavArgs is a marker interface with no methods, so nothing else in the class needs adapting. The helper call becomes new StringBuilder with the same prefix. The appends of getWorkoutId() and "}" stay as they are, so the output text is unchanged.

I could leave a wrapper around the helper, but a direct StringBuilder is clearer and drops the dependency. The sibling args and directions classes need the same treatment. The NavDirections ones also rename a() and b() to getArguments() and getActionId(). Their exception messages go through Class.getName(), which probably matches what the helper produced, but I still need to check that. A test should confirm that toString output is identical and that fromBundle still reads workoutId.